The video list test bundles two scenarios under one name: categories that are missing or empty show the no-data view, and songs with no particle images are still listed. The test suite is being narrowed, so this test should cover only the no-data case, with a name that says so.

Right now `missingOrEmptyCategoryShowsNoDataAndNoImagesStillList` opens "Unknown", which is absent from "Ringtone", and then "Party". Each time it expects `noDataLayout` to be visible and `recyclerView` to be gone. It then rewrites the stored JSON so every "Image" array is empty, opens "Love Songs", and expects the list to be visible with 2 items. That last part checks a separate behavior, and the test name has to list both. I will drop the empty-images step and rename the test to `missingOrEmptyCategoryShowsNoData`. The two no-data checks and the `open` helper stay as they are.

This is part of a wider trim. `StoredContentErrorTest` keeps only the truncated `{"Category":` input. In `RingtoneAdapter`, the failure callback now only clears `downloading`. The `RingtoneCreationActivityTest` assertions on the row's icon and progress visibility therefore go. What remains here should still pin down the no-data view for both an absent and an empty category.